Title bars and list styling across several screens resolve colours and drawables through an unclear helper, `t0.b_2`, whose intent isn't obvious from its name. We want these lookups to go through the standard AndroidX resource accessors instead, so the code is readable and maintainable, with no visible change in behaviour.

In the account log-off screen the title bar's centre text colour comes from `b_2.c(context, ColorRes.title_text)`. Across the other screens, `b_2.c` is always used to get a colour int for `updateCenterText`, `b_2.d` returns what `setTextColor` takes as a colour state list, and `b_2.e` returns a drawable for the divider decoration. These match `ContextCompat.getColor`, `getColorStateList` and `getDrawable`. So I'll swap to those directly rather than rename or wrap `b_2`, because another indirection would keep the same obscurity.

Here I replace the `t0.b_2` import with `androidx.core.content.ContextCompat` and change the single call. I'll keep the call mechanical so nothing else in the method changes, including `setSoftInputMode(2)`. Sibling screens need the same swap, and any remaining `b_2` users elsewhere still need a look. I should also check that the `b_2` functions really are these plain lookups. A check should confirm the title text still renders in the `title_text` colour.